The share launcher in the WebView debug test fragment handles its activity result with an anonymous inline lambda, and the share result callback is a Kotlin function type. Neither can be named, reused or tested alone. The result handling should be a named handler, like other screens that already use callback classes. The behaviour must stay the same.

Today `shareResult` is a nullable `(String) -> Unit`. `shareTextWithUrl` assigns it a lambda that completes a `CompletableDeferred<String>`, and `shareLauncher` is registered with an inline lambda that calls it with "已觸發通用分享". I want a named `ShareResultHandler` built with the fragment, like `AuthDestinationCallback(this)` elsewhere. I'll pass its `onResult` as a method reference. Registration stays a property initializer, because it has to happen before the fragment is created.

The handler lives outside the fragment, so it must reach the callback directly. I'm making `shareResult` a `@JvmField` holding a small `DebugResultHolder` that wraps the deferred, instead of a function type. `shareTextWithUrl` then sets `shareResult = DebugResultHolder(shareResultJob)`. The handler should do nothing when `shareResult` is null. It should complete the deferred with the same message text as today. A test should check that a returned result completes the deferred with that string, and that a result arriving with no holder set does not crash.